The new-survey options screen has a "delete question" area, but the screen's view binding gives no typed reference to the text label inside it. Code that needs to change that label, for example its wording, visibility or click handling when a question is being edited rather than created, has to dig through the view tree by hand. I want the label reachable through the binding like every other required view on this screen. This matters because the survey editing flow is being built now and relies on that label. The binding must also still fail loudly with the missing view's id if the layout lacks it.

Right now FragmentNewSurveyOptionsBinding exposes thirteen required children: cisType, clDeleteQuestion, etQuestion, flProgress and the rest, through tvAnswerOptions, tvPlainOptionDescription, view and view5. Its bind method looks each one up in a fixed order inside the missingId block. If one is absent, it breaks out and throws a NullPointerException naming the resource. clDeleteQuestion, the container, is reachable. The TextView inside it, with id tv_delete_question, is not. That is the gap: the editing screen needs to set or react to that label directly.

I could skip the binding and call findViewById on clDeleteQuestion from the fragment. That would break the pattern the whole class follows, return an untyped result that needs a cast, and hide the dependency on the layout. Instead I add a public final TextView tvDeleteQuestion and take it as a constructor parameter. I look it up in bind between tv_answer_options and tv_plain_option_description, keeping the existing ordering, and pass it through to the constructor. The doc comment on bind has to say fourteen children instead of thirteen.

Because the view is required, the layout resource must actually carry a TextView with id tv_delete_question. Otherwise bind stops at that lookup and throws with the resource name, and every inflation of the screen fails. I still need to check the layout file, and any alternate qualifiers of it, to make sure the id exists everywhere. It must also be a TextView, since the lookup assigns it to a TextView. The constructor gains a parameter, so anything that calls it other than bind would break. That is probably only bind itself, but it is worth a quick search. The new item bindings for editing questions and options, ItemSurveyEditQuestionBinding and ItemSurveyEditOptionBinding, are part of the same editing work. The fragment code that uses tvDeleteQuestion still has to be written.

A test should inflate the layout, or call bind on it, and assert that tvDeleteQuestion is non-null and sits inside clDeleteQuestion. A second case should bind a view tree missing tv_delete_question and check that the exception message names that id, not tv_plain_option_description or a later one. That pins the lookup order.